The deposit history screen doesn't build against the current framework APIs. Its view model exposes the history as an untyped LiveData, so the activity can't observe it as a list of DepositHistory entries. It also still calls network-queue and model accessors that no longer match their current form. The history screen should compile again, observe a properly typed list, and keep its refresh and held-for-review delete working. This matters because it is a user-facing screen.

Right now DepositHistoryViewModel stores `history` as `LiveData<*>` and returns that from getHistory(). The activity observes with an `Observer<List<DepositHistory>>`, and a star-projected LiveData can't be fed to that observer without a cast. The view model also gets the queue through NetworkQueue.getInstance() in both the held-for-review delete and the audit query. It reads `model.selectedAccountLiveData` as a property. Those accessors now have the form getOrCreate() and getSelectedAccountLiveData(), and other view models such as DepositViewModel are moving the same way. So I'm typing the field and the return as `LiveData<List<DepositHistory>>` and switching to the current accessors. A cast at the call site would only hide the mismatch, so I'm not doing that.

Behaviour stays as it is. getHistory() still builds the LiveData once and kicks off fetchHistory(null) the first time. It still needs a selected account, because the `!!` on the account value throws if none is set, and the doc comment already says so. The activity changes alongside this: it calls getHistory() instead of a `history` property and fetchHistory instead of refreshHistory. I still need to check that DepositModel.getHistoryForAccount really returns a `LiveData<List<DepositHistory>>`. A test should confirm that repeated getHistory() calls return the same instance, and that swipe-refresh clears isRefreshing once the audit query finishes.